When the Help & FAQ screen is recreated after a rotation or after the process is restored, tapping a question in the question list crashes the app. Tapping a question should work the same after recreation as it does on first launch.

In the question fragment's item-click handler, helpAndFaqQuestionListner is only ever set through setHelpAndFaqSectionListner. When the system restores the fragment along with its activity, nobody calls that setter, so the field is null and the tap throws. My plan is to have the click handler take the host activity as the listener when the field is null and getActivity() implements HelpAndFaqQuestionListner. That is the pattern used in HelpAndFAQSectionFragment. I prefer it to making the activity re-call the setter after restore, because the fragment can recover on its own. If the host doesn't implement the interface, the field stays null and the tap still throws. I only handle the case that can be fixed.

The activity's onCreate also needs a change. It adds the section or question fragment unconditionally, which would stack a fresh fragment on top of the restored one. Both branches should run only when savedInstanceState is null. A test should rotate on the question list, tap a row, and check that onSelectionQuestion gets the position.